The theme's composition locals sit behind names that say nothing true about them. The app colours are read through a holder called `SpacingLarge`, the typography through `TypographyLambda13`, the app language through `SpacingSmall`, and motion through `TypographyLambda9`. The field on each holder also goes by different names in different files (`local`, `localColors`, `spacing`, `composable`). Anyone reading a screen, such as the guide's acknowledgement and welcome variants, cannot tell what is being consumed without opening the theme package. Each holder should be named for what it provides, with one consistent field name, and every screen should read through those names.

In the guide content, variant 3 (the acknowledgement screen) and variant 4 (the welcome guide) each consume a composition local from `SpacingLarge.local` and cast it to `GrepColors`. Then they consume `TypographyLambda13.local` and cast it to `GrepTypography` to get the `headline` style. The footer of the welcome guide reads `TypographyLambda13.local` again for the `caption` style of the reopen hint. It also reuses the same `colorsLocal` for the gold divider and the tertiary text colour. So nothing these sites read is about spacing, and nothing is a lambda. The names point readers the wrong way, and the file's own comment has to explain that "the colours are read once here".

The problem is not local to this file. Other screens reach the same values through other field names. The search content uses `SpacingLarge.localColors`, the ticker detail uses `SpacingLarge.spacing` and `TypographyLambda13.composable`, and the market overview reads the language through `SpacingSmall.local`. I want to rename the holders after their contents: colours, typography, language and motion. I want every one of them to expose its local under a single field, `local`. Then a call site reads as what it does.

I could leave the old holders in place and add well-named aliases that forward to them. That would let the renaming happen file by file. But it keeps two names for each value, and the misleading ones stay easy to use. Because the cast at every consume site is unchecked until runtime, I would rather have one name per local, with the compiler flagging every stale reference. So I am renaming outright and updating all callers together, this file included: its imports and the five consume sites here.

The risk I care most about is a wrong mapping. The values are cast to `GrepColors`, `GrepTypography`, `AppLanguage` or `GrepMotion` at the point of use. If a call site ends up pointing at the wrong local, it still compiles but fails with a class cast when the screen composes. I need to be sure `SpacingLarge` always maps to colours and `TypographyLambda13` to typography. The variant field names (`localColors`, `spacing`, `composable`) must map to the same underlying local as `local`, not to some separate one. That still needs a look in the theme package before I collapse them. If they turn out to be distinct locals, they would need separate holders rather than a merge.

Beyond this file, the work covers the theme classes themselves and the market overview, search screen content, ticker detail and settings helpers. It also covers any other file that references the old holder names; a project-wide search for `SpacingLarge`, `SpacingSmall`, `TypographyLambda13` and `TypographyLambda9` should come back empty afterwards. The `LocalLanguage` import in the search content is a different name and probably stays as it is, but it is worth checking that it does not overlap with the new language holder.

For tests, the compile itself catches leftover references. At runtime, a composition test should provide `GrepColors` and `GrepTypography`, compose guide variants 3 and 4, and assert that they render without a cast failure. It should check that the lead and tagline use the typography's `headline` style, that the reopen hint uses `caption`, and that text colours come from `textPrimary` and `textTertiary`. A similar smoke test on the market overview should check that the language local still yields an `AppLanguage`.